The logging utility class leans on a set of thin local wrapper types and on helpers with unclear names, such as an emptiness check called `d_2.b`, a context flag `q`, and a separate logger helper. That makes the converter-chain setup, the SHA-256 helper, the zip export and the log-append guard hard to read and hard to check. The class should use the logback, zip4j, Android and JDK APIs it depends on directly, with the same behaviour as today. This makes the code easier to maintain and keeps it consistent with the neighbouring log-record class.

Today `appendLog` writes only when `d_2.b` reports that neither `logFileName` nor `logPrefix` is empty. The char-to-byte conversion encodes through `Charsets.DEFAULT`. `sha256` reports failures through `com.google.android.gms.common.internal.d_2.a` and encodes the digest with `ByteEncoder`. The zip export builds a `ZipArchive`. `setupConverterChain` walks a `ConverterNode` chain through a raw `next` field and stops when it meets a `FinalConverter`. If there is none, it casts the context to `a_2` and reads its `q` field to choose between an extended and a default final converter, which it then hangs on the tail.

Every step works, but none of the names says what it does. From how each one is used, the emptiness check matches logback's `OptionHelper.isEmpty`. The chain matches logback's `Converter` with `getNext`/`setNext`. The "final converter" is the throwable-handling converter, and the `q` flag is the packaging-data setting on `LoggerContext`, so I will call `isPackagingDataEnabled()` and build either `ExtendedThrowableProxyConverter` or `ThrowableProxyConverter`. The logging helper becomes `Log.e` with the same "SHA" tag and messages. I still need to confirm that the old helper logged at error level.

I prefer the library types over renaming the wrappers. The class already imports zip4j's `ZipException`, `ZipParameters` and `CompressionLevel`, so constructing zip4j's `ZipFile` directly is consistent and adds nothing new. Writing my own emptiness or hex helpers would only repeat what logback and the project's common utilities already provide. For the encoding I will use `Charset.defaultCharset()`. This is probably what `Charsets.DEFAULT` returned, but I should check, because a fixed UTF-8 would produce different bytes on some devices.

Several edge cases need care. The detection test becomes `instanceof ThrowableHandlingConverter`. That is deliberately broader than the concrete proxy converter, so any throwable-handling converter the user configured stops a second one from being appended. A null chain still throws `IllegalArgumentException`. The cast to `LoggerContext` keeps the existing contract: any other `Context` fails with a `ClassCastException`, and I will update the comment to say this plainly. The "Next converter has been already set" guard stays, even though the loop only reaches it when `getNext()` is null. In `sha256`, empty content still returns an empty string. The doc comment will now promise lowercase hex, so I must confirm that `CommonUtils.bytesToHex` produces lowercase output with two digits per byte. If it does not, the new comment would be wrong.

Other code needs a look too. The log-record class uses the same emptiness check when it truncates `payload`, `detail` and `context` to 20 characters, so it should switch to `OptionHelper.isEmpty` as well to stay consistent. `setupConverterChain` now takes `Context` and `Converter`, so every caller has to pass logback types. Any remaining users of `ConverterNode`, `FinalConverter`, `ZipArchive`, `Charsets` or `ByteEncoder` need checking before those types can be dropped.

Tests should pin down the following:
- `sha256` of a known string equals its lowercase hex digest, and empty input returns "".
- A chain with no throwable-handling converter gains exactly one `ThrowableProxyConverter` at its tail, or the extended one when packaging data is enabled.
- A chain that already contains a throwable-handling converter is left unchanged.
- A null chain throws.
- `appendLog` writes nothing when the file name or prefix is empty.
- Zipping a file and a directory still produces an archive.